MainActivity's navigation drawer is opened and closed with the bare integer 8388611 as the gravity argument. This appears in the overflow button handler, in each drawer header item (feedback, rate us, share app, GDPR settings) and in the back-press handling. The number is correct, but nobody reading the code can tell that it means the start edge, and it is easy to mistype when the code is copied. Please replace every one of these literals with the named start-gravity constant. Drawer behaviour must not change at all: same edge, same open and close order on back.

MainActivity calls DrawerLayout's openDrawer, closeDrawer and isDrawerOpen with the raw value 8388611 every time. That value is the start-relative gravity, so the drawer already works and respects RTL layouts. The problem is only that the meaning is hidden. In setupDrawerHeader the literal appears once for opening from btn_overflow. It appears again for closing in each header click listener: txt_feedback, txt_rate_us, txt_share_app and txt_gdpr_settings. The back-press logic near the bottom uses it twice more, once in the isDrawerOpen check and once in the closeDrawer that follows.

I'll use GravityCompat.START from androidx.core.view, which means importing it next to the existing androidx.core imports. Gravity.START from the framework is another option, but GravityCompat is the form AndroidX documents for DrawerLayout. The project already depends on androidx.core (ActivityCompat and ContextCompat are imported), so nothing new is needed. Gravity.LEFT would be a mistake. It is a different value and would break right-to-left layouts, where the drawer sits on the right. Keeping a start-relative constant preserves exactly what 8388611 does today.

There is no edge case in behaviour, because the constant and the literal are the same value. The back-press order stays as it is: an open drawer closes first, then a share intent finishes, then selectedMediaType != -1 returns to media-type selection. I'm not changing the repeated findViewById(R.id.drawer_layout) casts inside the listeners. Caching the DrawerLayout in a field would be tidier, but that is a separate refactor and outside this cleanup.

The same kind of cleanup is going into nearby activities. ReviewAppActivity gets Toast.LENGTH_LONG, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. VideoPlayerActivity gets RESULT_OK, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. In this file I'm handling only the drawer gravity literals. Other bare numbers may still be here: the showToast calls probably pass a raw duration too, and that needs a look before I decide whether to convert them as well. I'll also search the file for any remaining 8388611 so no call site is missed.

A test should pin down that behaviour is unchanged. Tapping btn_overflow opens the drawer from the start edge, and that includes an RTL locale, where the drawer should come in from the right. Tapping each header item closes the drawer before its action runs. Pressing back with the drawer open closes the drawer and does not finish the activity or reset the media-type selection. An instrumented test with DrawerLayout's isDrawerOpen(GravityCompat.START) can assert all of these.